The class that handles fonts, fixed-point maths and text drawing is full of bare numbers: the font is requested with raw integers, the rounding and square-root helpers use literal 128 and 256, and text is drawn with anchor values 17, 24 and 20. Readers cannot tell what these mean. I want them expressed by name, with behaviour exactly as it is today.

Right now `font` comes from `Font.getFont(0, 0, 8)`. Those numbers are the system face, plain style and small size. `fixedRound` adds or subtracts 128 before shifting right by 8, which is one half in the 8-bit fixed-point format. `fixedSqrt` seeds its estimate with `value + 256 >> 1`, and 256 is one. The text routine picks among anchors 17, 24 and 20. These are HCENTER|TOP, RIGHT|TOP and LEFT|TOP from `Graphics`. Nothing is broken. The issue is that every reader has to decode these numbers by hand, and a later edit could easily get one wrong.

For the font and anchors I'll use the MIDP constants on `Font` and `Graphics`, because those are the names the values come from. For the fixed-point code I'll use the class's own `HALF` and `ONE` constants instead of adding new ones. I still need to confirm that they equal 128 and 256. If they don't, `fixedRound` and `fixedSqrt` would quietly change. The operator precedence must stay as it is: `value - HALF >> 8` shifts the difference, matching the current form. Callers elsewhere don't need to change.

Tests should pin the unchanged results. `fixedRound` needs positive, negative and exactly-half inputs. `fixedSqrt(1024)` should give 512, as the doc comment says. The drawn-string alignment should stay the same for each anchor flag.